The TransformingSequence constructor validates its arguments through Kotlin's internal Intrinsics helper, an unsupported internal API. The class should use plain Java null checks instead. It should still reject a null sequence or transformer, naming the offending parameter, in line with the ongoing cleanup elsewhere in the app.

Right now the TransformingSequence constructor calls Intrinsics.checkParameterIsNotNull on both sequence and transformer before casting and storing them. That is the only use of kotlin.jvm.internal in this class. The other Kotlin types it uses, Sequence and Function1, are ordinary public API and stay. Sibling classes like the EQ entities and the fragments are moving to java.util.Objects, so I am doing the same here. Objects.requireNonNull with the parameter name as the message keeps the intent of the old check, and it adds no dependency on an internal API.

One behavioural detail needs care. Kotlin's helper probably throws a different exception type with a longer message. Objects.requireNonNull throws NullPointerException with just the name. Callers or tests that match on the old exception or message text still need a look. A test should pass null for each argument in turn and assert an NPE whose message is "sequence" or "transformer". It should also check that valid arguments still build a working sequence. The unchecked casts and their comment stay as they are.